The main activity carries behaviour that nothing in the app asks for. Toggle and dispatch requests hide the playback menu or close screens. Suspend helpers wait for the engine and then show toolbar actions. A set of news, share and bug-report helpers also sits there unused. The tests assert these paths as if they were features. This makes the activity hard to reason about, and the suite checks things users can't reach. I want the activity to keep only behaviour something actually triggers. The Favorite toolbar item should still open the favourites screen, and the tests should cover only what is reachable.

Right now applyToggle writes its argument into getUiState().menuShown. The static dispatch method clears navigator.routes for an AltDispatchRequest and pops a route otherwise. N suspends on awaitEngine, which waits on getAppStatusReporter().states until a status reaches LOADING_FAILURE or beyond, and then hides the menu if its flag is set. b0 and d0 each run that wait through N(false, …) before calling handleRequest or showActions. Further down there are newsAction, shareText, shareFile, reportBug and updateNotifications, which forward to ActivityActions. There is also showFavorites and a second, non-suspend b0(vz3) overload that pushes FavoritesRoute.

As far as I can tell, none of this is driven by anything real. The continuation classes MainActivityToggleJob, MainActivityDispatchContinuation and MainActivityDispatchAltContinuation call applyToggle and dispatch, but no job launches them. What N and d0 are meant to do has no basis in the project, and nothing else calls them. The share, news and feedback helpers look the same. The trouble is that the activity's state machines give these guesses a confident shape, and the tests then lock them in.

I could delete the methods outright. However, the continuation classes still resume into N, b0 and d0 and call applyToggle and dispatch by those signatures, so removing them would break compilation across those classes. The simpler and more honest option is to keep every signature. The bodies become empty, and N and d0 return Unit.INSTANCE at once, with a comment above each group naming which continuation calls it and why it is inert. b0 is the one exception, because the Favorite toolbar item's request does reach it. It keeps a single behaviour: when the request is vz3.c, it pushes the favourites item onto the navigator, and I'll use FavoritesItem.INSTANCE for that. This also makes the separate b0(vz3) overload and showFavorites redundant, so both go.

There is one behavioural edge. b0 used to wait for the engine start to end before handling the request, and now it pushes the route immediately. I think that is fine, since nothing else in the activity depends on that ordering, but the favourites screen should still be checked before loading completes. The CoroutineScope-based ScriptFollowUpTask also stops calling showActions with play/pause and cancel-script buttons, since no overflow menu holds a script entry. getFeatureFlagsManager is removed, but the public featureFlagsManager field stays, so any caller of the getter needs a look. awaitEngine goes away along with N's body, so imports or references to LoadingStatus here may become unused. The removed helpers such as reportBug and shareText may still be referenced by job classes I haven't checked, so I need to search for callers before dropping them.

The tests have to follow. In NavigationTest, the test that opened eight navigation items in turn and asserted a route or the shown buttons for each of them encodes behaviour I'm removing, so it goes. The Exit test now picks its item through ScreenViews.choose with NavigationItem.Exit instead of a local dialog-list helper. The side-toolbar test loses its Info/selection step. In NewsTest, the link-preview test goes. ToolbarTest narrows to the playback toolbar's buttons and its overflow menu.

What the remaining tests should pin down: choosing the Favorite toolbar item ends with the favourites item on top of the navigator. Exit moves the task to the back and leaves the routes empty. Search in the side toolbar pushes SearchRoute, and Hide hides the toolbar. The toolbar's buttons and overflow still render.